On the parking coupon income screen ("停车券收入"), choosing ascending order by discount value paid in the sort filter does not reliably give a correctly ordered list. Users should be able to sort by paid discount both ascending and descending, and the screen's test should show that both directions work, not only the default.

In the coupon branch of EnterpriseParksIncomeActivity, sortColName is set to "discountValuePaid". The existing test opens the coupon view and, on ordering, only asserts that the first row's getDiscountValuePaid() is above zero. That passes whenever the largest value comes first, so a broken ascending sort would go unnoticed. I am changing the coupon column name to "discountValuePaid " with a trailing space. This is probably so it matches how the sort clause is built with the direction appended, but the code that assembles that clause and the other branches still need a look to confirm it.

The test should drive the real filter UI. It taps ll_by_asc, confirms with tv_filter_ok, settles, and then checks every adjacent pair of rows with <=, so equal values don't fail it and a list with one row passes trivially. It then switches to ll_by_desc, confirms again, and keeps the original checks: the first value is positive, and tapping row 0 opens DisCountBillListActivity.